Clicks in the search widget (brand, product, quick-link and suggestion clicks, plus personalised-search changes) never reach the app's analytic events. Nothing observes their click streams, so the analytics logger sees none of them. These events should flow through so search interactions get logged.

MochaAnalyticsSdk today has an eventSink and a record method that hands an AnalyticEvent to that sink if one is set. Nothing routes the click streams on brandClickHandler, productClickHandler, quickLinkClickHandler, navigationTracker and clickStreams into record, so events recorded there stop at their LiveData. I'm adding a method that subscribes an AnalyticsObserver to each stream with observeForever. Each observer gets the int code of the event kind its stream carries: 3, 4 and 6 for the brand, product and quick-link handlers, 7 for the navigation tracker (suggestion clicks) and 9 for the click streams (personalised-search changes). Because observeForever has to run on the main thread, I note that in the doc comment.

In SdkGraph I create a MutableLiveData that MochaSdk registers as an analytic event source. I set eventSink to post into it and then call observeClickStreams. I set the sink first so that no early event is lost. observeClickStreams has to be called only once, or every event would be recorded more than once. The test records a SuggestionClickEvent on the navigation tracker and asserts that MochaSdk's analyticEventLiveData delivers exactly that one event.